The HakaActivity menu test still clicks Discover and expects the Apps screen to open, which no longer fits how the app is meant to behave. The test should check only what the menu is now supposed to guarantee, so it stops failing or asserting outdated navigation.

Right now the menu test in HakaActivityTest starts the activity, builds a RoboMenu, and checks that the menu has Discover, Info and Close with those titles. It then clicks R.id.discover and uses Launcher.follow to assert that Apps is launched, and afterwards clicks Info and checks the credits text with the Haka version and Build.VERSION.RELEASE. The Discover-to-Apps step no longer reflects the wanted behaviour, probably because Discover's handling in the activity is changing, so that assertion needs to go.

The smallest honest fix is to drop the Discover click and the Apps follow, and rename the test so its name no longer promises that Discover opens Apps. Keeping the check that the Discover item exists with the title "Discover" is still correct, since the menu still has three items. The Info click and the credits text check stay as they are. If Discover gets a new target later, it should get its own test rather than being put back into this one.